The self-ink order confirmation screen no longer builds, because the `Cart` API it depends on has changed. It still asks the cart singleton for its order list through the old accessor, while other screens are being moved to the reshaped cart (item list, cart GUID and so on). The screen has to read the order list the new way. Its behaviour must stay the same: Next versus Done, the position in the title, and routing to rewards or home after the last order.

Right now this activity calls `Cart.getInstance().getOrderList()` four times, across three places. The first is the menu choice, where Next shows while `backStackDepth + 1` is less than the list size and Done shows otherwise. The second is the setup that reads `originalOrders` to build the positional title when there is more than one order. The third is `onNextClicked`, which either opens `OrderConfirmActivity` for the next index or, after the last order, sends multi-order carts to `RewardsManager` and single-order carts home. The orders are now held as a static `Cart.orderList`, so I point all four reads at it. That is the only form this code needs. I leave the comparisons exactly as they are, so the boundary behaviour does not change: with 3 orders, depths 0 and 1 still give Next and depth 2 gives Done.

One edge case is worth noting. The title path already checks `originalOrders != null`, but the menu and Next paths call `.size()` directly. If the static list can be null, for example before any order exists, those two paths fail just as the accessor calls probably did. I keep the same assumptions rather than add guards. Other callers of `getOrderList` elsewhere in the project still need a look so they move over together. A test should fix Next versus Done at the last index, the title with one order and with several, and the rewards versus home branch keyed on a size greater than 1.